The weather screen no longer agrees with the rest of the app. It reads and writes weather, settings, formatter, network-check and loader members under names those classes don't use, so the screen and its tile click handler don't build. That blocks the home weather page: the current conditions, the today and tomorrow forecasts, wind, refreshing stale data and saving units or interval settings all stop working. The screen should work against the shared model as it stands. Behaviour must stay the same, and the intent extra keys that other screens send and receive must not change.

The screen keeps a `weatherData` object filled from intent extras in `onCreate`. `updateViews` renders it into the current, today and tomorrow sections, and the loader callback overwrites it. All of this is written against member names like `temperature`, `currentCondition`, `t1Low`, `t2Condition`, `wind1` and `wind2`. It also calls `WeatherFormatter.conditionText`/`conditionIcon`, `NetworkChecker.isConnected` and `weatherLoader.fetchWeather`, and reads `useMetric`, `updateInterval` and `widgetId` off `HomeSettingsData`. The shared classes use a different vocabulary. The weather record has `current` and `condition`, `day1Low`/`day1High`/`day1Cond` through `day5`, and `windDir` and `windSpeed`. The loader result has `conditionCode`, `windDirection`, `windSpeed`, and `code` on each day. Settings uses `measure`, `weather` and `widget`. The fix is a renaming pass inside this screen so every access matches those names.

The companion click listener has the same problem from the other side. It reaches into `screen.pageSettings` and `screen.metric`, but the screen's fields are `weatherData` and `useMetric`. I point it at those fields. The forecast tile keeps its slot mapping, days 2 to 5 into slots 1 to 4, and the edit and geo tiles keep passing the same extras. The thematic tile listener also needs its field references corrected against the tile model, and I need to check that its `picture`/`packageName`/`color` usage really matches what that model holds.

One option is to rename the model members back to match this screen. I won't, because other code probably already uses the current model names; the click listener's forecast code, for one, already refers to `day2Cond` and friends. Changing the model would spread breakage instead of fixing it. I also leave the intent extra keys alone: "current", "temperature", "t1_condition", "wind1", "wind2", "t5_high" and the rest. The senders and this screen depend on those strings, and only the Java-side field names differ. So `weatherData.condition` is read from "current" and `weatherData.current` from "temperature". That looks crossed, but it is correct, and I have to get it right rather than pattern-match on the names.

The behaviour-carrying pieces stay exactly as they are. The wind bearing is still parsed with `Integer.parseInt` from the direction string and bucketed into eight sectors, north below 22 and from 337 up. Metric speed is still the integer expression speed * 45 / 100, so 10 gives 4. The refresh check still compares now against `time` plus one hour. The loader callback still stamps `time` before copying fields, redraws, then saves and sets `RESULT_OK`. The settings path still loads stored settings first and overwrites only the three fields, so the others keep their values.

The main risk in a rename this wide is swapping two same-typed fields with no compiler to catch it: low and high, day1 and day2, or wind direction and speed, which are both strings. I'll read each assignment against its source. In particular I'll check that `result.conditionCode` goes into `condition` and `result.temperature` into `current`, and that all five days map in order.

The tests should exercise the screen end to end under Robolectric. Launch it with known extras in both units. Assert the current, today and tomorrow temperature texts, the condition icons and texts from the formatter, and the wind direction and converted speed. Check the stale-data path with no network shows the no-internet toast. Check the forecast tile's intent carries day 2's values as `cond1`/`max1`/`min1`. Check the edit tile launches for result with request 41. Check a settings round-trip persists `measure`, `weather` and `widget` without disturbing other stored settings.